The Bluetooth scanning list screen works, but its code is misleading and noisy. The layout manager for the device list is called "horizontal" (and misspelled) even though it lays items out vertically. Nearly every access to the view binding uses a non-null assertion it doesn't need, which draws compiler warnings and suggests the binding could be null when it can't. A stray semicolon sits in the scan-start code. Please tidy this so names match behaviour and the warnings go away. Nothing the user sees or the scan flow does should change.

The activity builds a LinearLayoutManager for the device RecyclerView in two places: once in the listDeviceList observer when a non-empty result arrives, and once right away over the still-empty list. Both times the local is named horizontalLayoutManagaer, but both pass LinearLayoutManager.VERTICAL. Anyone reading it has to stop and check which is true. The name is simply wrong and misspelled, so I'm renaming both locals to verticalLayoutManager. Nothing else about them changes: same context, same orientation, same reverseLayout false, same call to setLayoutManager.

The other noise is the `mBinding!!` pattern. The file already treats the binding as non-null in places. The observer and the initial setup assign `mBinding.lvDevice.adapter` and call `mBinding.lvDevice.setLayoutManager` with no assertion, and that compiles. So the property's type is non-null, probably lateinit or assigned up front, and every `!!` on it is a no-op that Kotlin flags as an unnecessary assertion. I'll drop it everywhere in this file. That covers the imgBluetooth click listener, the swipeContainer refresh listener, the stop path that resets refreshing and the "pull down to refresh" text, clearDeviceList, both branches of scanLeDevice, the pairing layout visibility toggle, startScan, stopScan and its delayed UI swap, bindEvents, the pair key text, and the line in prepareList that detaches the adapter. I'm also removing the trailing semicolon after the setTypeface call in startScan.

I considered going further. I could change the binding's declaration, or turn the many `setText`/`setVisibility` calls into property syntax. I could also fold the duplicated layout-manager setup into one place, or fix the `!!` on mBluetoothAdapter and mAlertDialog. I'm leaving all of that alone. The adapter and dialog assertions are on properties that really are nullable, and removing them needs actual null handling, not a rename. Merging the two layout-manager setups would change when the adapter is recreated, and prepareList depends on that: it detaches the adapter and expects the observer to attach a fresh one on the first non-empty result. This task is strictly about names and redundant syntax, so each line keeps its current effect.

The edge cases are the ones where behaviour could drift by accident. Removing `!!` from a non-null receiver compiles to the same thing, so there is no new null path. The order inside scanLeDevice stays the same: the timer is armed, then mScanning is set, then refreshing, then startScan. clearDeviceList still only acts while an adapter is attached, and after prepareList sets it to null it still does nothing. The 2000 ms delayed block in stopScan still hides the pulsator and txtBluetooth, shows swipeContainer, and sets the action bar title.

A few neighbouring helpers get the same treatment. In BLEUtils, the editor variable in setIntSharedPreference gets a real name. The regex matcher in the UUID helper is called matcher instead of pattern. Single-use temporaries go from hasSupport and GetTimeFromMilliseconds, and a redundant copy of the parameter goes from convertHexToAscci. In BluetoothApiHandler, checkWriteResponce computes responseMachineValue and never uses it, so that goes. None of these change return values.

Since nothing should change at runtime, a test's job is to catch regressions. It should check that the device list still lays out vertically with both the first result and the initial empty adapter. It should check that pull-to-refresh is still ignored while mScanning is true, and that pairingLayout is GONE unless pairing is required. After a scan stops, the text should still read the device count followed by " Device found", and the search-result title should appear after the delay. A clean build with the unnecessary-assertion warnings gone for this file is the other thing to confirm.